When picking receivings for a supplier return, the Receiving List still shows the full quantity for a receiving that has already been partly returned. Users see more stock available to return than is really left. The list should show only the quantity still returnable.

The lookup behind "Receiving List" in the return form computes its Quantity column as ReceivedQuantity - IssuedQuantity. It ignores ReturnQuantity, so after a first return on a receiving the list still offers the pre-return amount. Saving an oversized return is already refused with "Return cannot be more than Received", so the data is protected. What misleads is the display. I want to fix it where the column is computed, by subtracting ReturnQuantity in the ReceivingDialogForReturn query. Adding another check in the form would not change what the list shows.

In SupplierEntryTest, the second add currently goes through Gui.pick, which only selects and returns a row. It never reads anything from the dialog. I plan to switch to Gui.whenDialog so the handler can read the Quantity cell for the ids[1] row, which I believe is column 5. The handler then selects that row and calls returnValue itself. After "Add Receiving", the test should assert that the value read is 9. The existing checks must still hold: the over-return is refused, and ReturnQuantity for ids[1] stays at 1.